The driver's frame wait can hang or return at the wrong moment when gameTick is reset to 0 during the wait, which happens when a run starts. Waiting a given number of frames should hold whether or not the counter resets, so that key-driven level tests time their input correctly.

The frame wait currently reads gameTick, adds count to get a target, and waits until gameTick reaches that target or game() returns null, with a timeout of 10000 plus 200 per frame. The game sets gameTick back to 0 when a run starts. If that happens mid-wait, the counter has to climb all the way back past the old target. That stalls the wait far longer than count frames and may run into the timeout. The level tests press keys through runs starting, so they hit this.

I will count changes in gameTick rather than compare it to a fixed end value. I keep the last value seen plus a tally in a small array, since the condition is a lambda. Each poll that sees a different value adds one, and a reset counts as one change. Two caveats: polling can miss ticks between checks, so it probably waits at least count frames, maybe more. A null game() still ends the wait. A test should check that a wait spanning a run start still returns.